Three data-handling paths misbehave. If a typed backup with type 0 cannot copy a plugin's data into the backup folder, the plugin's files should stay in place and the plugin should not be left marked as backed up. Restoring a type-2 backup, which leaves the dex in place, should not replace a dex that was recompiled while the backup existed. A connectivity broadcast that reaches a fresh process before the SDK is initialised should still start the download service once the network is up. Each case currently risks lost save data, a stale dex or a missed download.

Action 25 sets the folder that typed backups go to, action 26 backs up one plugin with a type, and action 28 restores it. The platform_bapps preference holds the backup type per plugin, and platform_papps holds the backup path. For type 0 the plugin's data ends up in the backup folder and is removed from the plugin directory. I suspect the job deletes the plugin files or records the mark even when the copy does not succeed, so a failed copy can leave no data anywhere and a mark that points at nothing. The fix is to treat the copy as the step everything else depends on. Only after it completes should the originals be removed and the plugin marked. On failure the job should leave the plugin files alone and make sure GAME is not in platform_bapps. To reproduce a failed copy in a test, I create the backup folder and set it with action 25, then put an empty file at the plugin's name inside it so the copy cannot go there.

Type 2 is meant to leave the dex where it is and keep the removal flags. The restore probably copies the whole backup back, dex included, so a dex recompiled after the backup gets overwritten with the old one. Since type 2 never moved the dex, the restore should skip it and leave the current file alone. The existing type-2 test needs a dex under PluginInfo/dex before the backup. Then I overwrite it with new content before action 28 and check afterwards that the new content is still there, as well as the usual restored-and-unmarked checks.

For the network receiver, handleSdkReceiver probably starts the dlcomp service through the static appContext, which is null in a process where the SDK has not been set up yet. Starting the service with the context the broadcast supplies removes that dependency. I prefer this to forcing full SDK initialisation inside the receiver, because the receiver only needs a context to start a service. I will check any other place in that handler that reads appContext. The test clears the field by reflection to mimic a fresh process, sends the connected broadcast again, and expects a service started with the package name followed by .action.dlcomp.

There are edge cases. If the backup folder exists but the copy fails halfway, there may be partial data in the backup. That is acceptable as long as the source is kept and the plugin is not marked. For type 2, a plugin that has no dex at restore time should still restore cleanly. Adding a reflection-based test means the network test method now declares that it throws Exception.